On the transactions screen, derivative scheme names carry an expiry date whose short month name follows the device's default locale. On non-English devices this gives localized or unexpected month text instead of a consistent English label. Separately, leaving the screen while a request or progress dialog is still active can leave the dialog on screen and let late network responses arrive for a view that no longer exists, which risks crashes or leaked windows.

Right now `sdNew` is built with the pattern "dd-MMM-yy" and no locale, so `MMM` resolves against the device default. The derivative scheme name is built by parsing the expiry date with `sdFormat` ("yyyy-MM-dd") and reformatting it with `sdNew`, so a French or Hindi device yields a non-English month. I'll pass `Locale.ENGLISH` to `sdNew` and update the nearby comment, which currently says the month follows the default locale. `sdFormat` is purely numeric, so I can leave it alone. The fallback is unchanged: if parsing fails, the date stays empty and the name ends with a bare comma. A test should set a non-English default locale and check that an input like "2015-03-26" becomes "26-Mar-15".

In `onDestroyView`, nothing currently dismisses `dialog` or stops pending Volley requests. I'll dismiss the dialog first, guarded by a null check and `isShowing()`, and before the `getActivity()` null return so it still happens when the fragment is detached. Then, while the activity is available, I'll call `cancelAll(TAG)` on the application queue so responses that come in after the view is gone are dropped. That only works if the requests are tagged with `TAG` where they are queued, which still needs checking. A good test is to rotate or navigate away during a load and confirm no leaked-window warning and no callback touching null views.